The sync sessions table does not update when a session's state changes, so the monitor shows stale rows until it is rebuilt. Rows should refresh as sessions progress. The duration-derived column should also report a consistent numeric type even when no duration is available.

Right now SyncTableModel fills _data with every session that has a watch, but it never registers itself with those sessions, so the model never hears about their events and the table goes stale. I'll register the model as a sync session listener at the point each session is added. This class probably already implements the listener interface, but that still needs a check. Because registration creates a back-reference from each session to the model, the clearing path also has to unregister from every session before it empties _data. Otherwise old models would keep receiving events and would never be released. I prefer this pairing over filtering events later, because it keeps add and remove symmetric.

Separately, when duration is -2L or -1L the column value is currently an Integer 0. The other branch presumably produces a Float, and returning two different types in one column can confuse renderers and sorting, so I'll return a Float of 0.0 instead. Tests should check that sessions with a watch get the listener, that clearing removes it, and that the sentinel durations yield a Float.